On the message notification screen, a page that is still loading when the user switches tabs can land in the newly shown tab. The wrong tab then shows notices that belong to another tab. A response should only show up in the tab it was requested for.

In MessageNotificationActivity, the request callback reads tabType when the response arrives, not when the request was sent. If onRefresh fires for the notices tab and onTabSelect(1) changes tabType before that response returns, the late page is treated as belonging to the current tab. It then fills the list shown for the other tab. I capture the tab type in a final local before subscribing. In onNext, after the refresh or load-more spinners are finished, I drop the page if that local no longer equals tabType. The spinners still need to stop, so the check goes after that block, not before it. I could cancel the in-flight call on tab switch instead, but the subscription is only bound to destroy, and a guard at the point of use is simpler.

The test should log in and build the activity, then trigger onRefresh and switch to tab 1 straight away, then let things settle. It should assert that the list adapter holds only the single feedback record and none of the late notices.